When a catalog entry's entity is harvested again after it has been deleted, for example an entitlement that comes back under a new name, the catalog should bring back the same catalog item and not start a new one. The item should carry the new name and show up in the certification's search again. Without this, a re-added entitlement has no catalog entry that reviewers can find.

The test harvests three S3 entitlements, finds them through findCatalog page by page, then deletes the first with Operation.Delete and checks that only two are found. It never covers what happens when that entity comes back. Keys matter here: the catalog item's key is what other records refer to. A fresh key for the returning item would probably cut it off from its history, and a stale row keeping the old name would be wrong too. I want a Create harvest for entity key 95500 of type Entitlement to return the key of the deleted item (ids[0]) and to store the new name.

The extended test should pin down three things: the key that harvestCatalogData returns for the re-create, a lookup by getCatalogItemDetailsInBulk on that entity key that yields exactly one item with the new name (which catches a duplicate row), and a search that counts three again. I still need to check how the harvest side handles Create for an entity whose row was marked deleted, since it probably inserts a new row today. That is where the fix goes. The doc comment on the test needs to describe the re-add as well.